When a notice's tasks finish syncing and appear in the list, a loading dialog stays up over them. This happens for both the schedule notices and the daily notice. A dialog can also remain after a sync error. The spinner should show only while a sync is actually running and should go away once tasks are listed or the sync fails, so users can read and use the list.

In NoticeSinglePresenter the loading calls are inverted. The code calls showLoading in onException, when onStateChanged reports count 2 (the terminated state, right after view.refresh()), and after onNoticeTasksAdded has delivered the sorted tasks. Meanwhile the branch that calls syncConnection.pausePlan on the schedule plan calls hideLoading. The effect is that the dialog appears exactly when work ends. The fix is to swap each pair: hide on exception, on count 2, and after tasks are added; show in the pausePlan branch. I'm keeping it as a straight swap and not reworking the state handling. The count 0 branch only logs and other counts are ignored, and I'm leaving those as they are. The comment on onStateChanged names showLoading, so it needs to say hideLoading.

NoticeSyncPresenter has the same inversion. I'll fix it there too, including checkSyncStatus: showLoading only when there is a non-null state with count 0, and hideLoading when the state is null. Tests should open a schedule notice and the daily notice, wait until a task row is visible, let the app go idle, and assert that no ProgressDialog is still showing.